Turning the phone while the main screen is open always brings the user back to the Home tab, whatever tab they were on. The activity throws away its saved state when it is recreated, so the user's place and the tab pages' own state are lost. After a rotation or any other recreation, the screen should come back on the tab it was showing. That tab's icon should be the selected one. Each tab page that had been opened should exist exactly once in the content area, with no duplicates stacked beside it.

Right now onCreate calls super.onCreate(null) and then always calls selectTab(1). The comment explains why: selectTab adds each tab's fragment anew into R.id.contentf whenever its field (onef, twof, threef, four, five) is null. On recreation those fields start null, so any fragments the FragmentManager restored would sit next to fresh copies. Passing null avoids the duplicates, but it also means the fragment manager restores nothing and the user lands on Home every time.

I want to keep the restored fragments rather than discard them. That preserves their state and avoids building them twice. To do that I have to reconnect the fields to the restored instances, so that selectTab sees them as existing and only shows them. I'll give each fragment a tag when selectTab adds it, "1" through "5" to match the tab numbers. On recreation I'll look each one up with findFragmentByTag and cast it to its type. I prefer this to scanning the manager's fragment list by class, because a tag lookup is direct and matches how selectTab already switches on the number. Tabs the user never opened come back as null, and that is fine. Their fields stay null and selectTab creates them lazily as it does today, so the hiding loop has to skip nulls.

The fragments come back visible, since the hidden flag is not kept across recreation, so all of them would overlap in contentf. I'll hide every non-null one in a single transaction first. Then I'll open the remembered tab. For that I'll save currentTabIndex in onSaveInstanceState under "tab". On restore I'll route it through onLogin rather than selectTab directly. onLogin ends in selectTab(num) for the normal case, and its other branch probably handles tabs that need a signed-in user. Going through it means a restored tab gets the same treatment as a click, but that branch still needs a look. The default of getInt when the key is absent is 0, which should not happen once onSaveInstanceState always writes it. The first-launch path with no saved state keeps calling selectTab(1) after manager is set, as before.

The ordering matters in two places. The hide transaction is committed before onLogin starts its own transaction through selectTab. Also, manager must be assigned before any of this, which the existing code already ensures by setting it just above. currentTabIndex has to reflect the tab actually shown, which selectTab presumably keeps up to date. Restoring the fragment fields also means the icon update inside selectTab runs for the restored tab, so the selected drawable should follow.

The existing recreate test expects Home alone afterwards, so it must change. It should click the order tab, recreate, and idle. Then it should check that the shown tab holds the order page's list, not the Home ViewPager. It should check that contentf's child count equals the number of tabs the test has opened, five by that point, which pins down that nothing was duplicated. It should also check that img04 shows the selected order drawable, ordered2.